The custom snackbar (state title, icon, colours and slide animation) can only be reached through the Fragment helper `showSuccessSnackbar`, and that helper always shows it at once. Code without a Fragment, such as an Activity or a plain view, cannot use the same look. No caller can get the configured snackbar back to adjust it, hold on to it, or choose when to show it. I want that configured snackbar available from any context and view, returned unshown. Every existing Fragment call should keep behaving exactly as it does now.

Today `showSuccessSnackbar` does everything in one body. It resolves the context with `this.context!!` and the view with `currentView ?: this.view!!`. It makes a `Snackbar` and sets its duration to the given seconds times 1000, or 5 seconds when none is given. It makes the default background transparent and inflates `custom_snackbar` through the fragment's `layoutInflater`. It fills in the text and click handling, probably applies the anchor view when one is given, starts the slide-in animation, and calls `show()`. The Fragment dependencies are the `!!` lookups and `layoutInflater`. Both stop the building step from being used anywhere else.

I'll move the building into an extension on `String?`. It takes the state, a `Context`, a `View`, and the optional duration and anchor view, and returns the `Snackbar` without showing it. Inflation switches to `LayoutInflater.from(context)`. The fragment's context is probably its activity, so the inflated layout should look the same, but I'll confirm on a screen. `showSuccessSnackbar` becomes one line: it resolves context and view as before, builds, and shows. It still throws when the fragment is detached, or when it has no view and no `currentView` is passed. The new wrapper functions in the other files all go through `showSuccessSnackbar`, so they need no changes.

A test should check several things. The returned snackbar is not shown yet. A duration of 3 gives 3000 ms, and no duration gives 5000 ms. The anchor view is applied when passed. The custom layout is the first child of the snackbar layout. The Fragment helper still shows the snackbar, and it still fails fast when there is no view.